The local repository builds its favourite-place objects with argument names that no longer match the place and location models (for example `synID`, `tambun`, `createDatecast`, `isFav`). Those models now use the same field names as the stored place, so the repository no longer compiles against them. Separately, fetching a single place by id returns its English and Thai locations with the sub-district and district values swapped, so users see the wrong address on that screen. The repository should compile against the current models and return every place's address fields in the right slots.

The repository reads `MyPlace` records from Realm and turns each one into a `TempPlace` with two `TempLoc` objects, one for English and one for Thai. This conversion appears three times. Two copies build items that go into a returned list. The third builds the single place returned by id. Each copy passes named arguments: `synID`, `createDatecast`, `modifyDatecast` and `isFav` on the place (the two list copies also pass `modifyDateDouble`), and `tambun` on the location. The `TempPlace` and `TempLoc` parameters are now named after the stored fields: `syncID`, `createdate`, `modifydate`, `timeDate`, `highlighted`, and `tambon`. Because Kotlin checks named arguments against the constructor, every one of these calls fails to compile until the names match.

The single-place copy has its own bug. It passes `loc_en?.ampher` to the location's `tambun` slot and `loc_en?.tambon` to `ampher`, and the Thai block does the same. The list copies map `tambon` to `tambun` correctly. So a place looks right in a list and then shows the sub-district and district swapped when it is opened alone. While I am renaming these arguments anyway, I am fixing the swap so each slot takes the field of the same name. With matching names on both sides, a mix-up like this becomes much easier to spot.

I could pass the arguments by position and avoid the names altogether. That would hide exactly this kind of error: `tambon` and `ampher` are both strings, and a reordered constructor would still compile. Named arguments that mirror the source field names keep the mapping readable and checked. I am also keeping the `?: ""` fallbacks on each location field, because `loc_en` and `loc_th` can be null on the stored object and `TempLoc` expects plain strings.

The date value is a small trap. The local `modifyDateDouble` that the list copies compute stays as it is. Only the parameter it feeds is now called `timeDate`, so it goes to `timeDate = modifyDateDouble`. The single-place copy never passed that value before, and I am not adding it in this change. Since that call compiled without it, the parameter probably has a default. I am leaving that as it stands and only changing the names and the swapped fields there.

Other code moves with this. The repository interface now takes non-null `String` parameters for `deletePoi`, `getPoi`, `getPoiByName`, `editPlaceName`, `getRoute`, `getRouteByName` and `deleteRoute`. The implementing overrides in this class have to match those signatures. Any callers that pass nullable strings will need a look. `MyPlace.createFromParcel` now asserts non-null on its `readString()` results, so the `id`, `name`, dates and `type` that reach this conversion should already be non-null. Other places that build `TempPlace` or `TempLoc` with the old names probably need the same renaming, and I will search for them.

A test should save a `MyPlace` whose English and Thai locations have distinct `tambon` and `ampher` values, then read it back by id and by name. Both reads should return the same `tambon` and `ampher` in the matching slots, which pins down the swap. The test should also check that `syncID`, `createdate`, `modifydate`, `highlighted` and `type` carry through unchanged. A further case should cover a place with a null `loc_th`, so the empty-string fallbacks are checked.